The profile videos list delegates still call the old listener methods and import the add-video binding from its old package. The listener interface and binding classes are being renamed across the profile module, so this file no longer compiles. The "add video" tile should start recording, and the error row's retry should reload the list, using the new names.

Right now the add delegate's click handler calls `listener.onAddVideoClick()`. The error delegate wires `repeatText` once at creation to `listener.onRetryClick()`. `VideoAddBinding` comes from a bare `binding` package. Elsewhere in the module the video listener is being reshaped. The new test's `UserVideoItemListener` overrides `onRecordVideoClick` and `retryLoad` and has no `onAddVideoClick` or `onRetryClick` methods, so both call sites have to follow.

The add-video binding class now lives under `app.profile.binding` as `VideoAddBinding2`. I'll import it with an alias as `VideoAddBinding`. That way the delegate's type parameters and the `createAddBinding`-style code keep reading the same, and I don't have to rename every usage. The comment above the error block names the method it calls, so I'll update it to `retryLoad` too.

Behaviour otherwise stays the same. The listeners are still set once per holder, and every error row triggers the same reload regardless of position. A test should click the add tile and expect a "record" call, click the error row's retry text and expect "reload", and check that each fires exactly once.